The SMB server dialog, like several other dialogs in the app, passes bare integers where Android expects named framework constants. It calls setVisibility(8) and setVisibility(0), and it passes a literal 1 as the duration to ToastUtils.show. Anyone reading or changing the dialog has to remember what those numbers mean, and a wrong digit would compile without complaint. The goal is for this dialog to use the standard Android names for view visibility and toast length, matching the cleanup being done in the other dialogs. What the user sees should stay exactly the same.

Right now SmbServerDialog switches the Mac help text on and off with setVisibility(8) and setVisibility(0), depending on whether UnlockManager reports itself unlocked. Each of its error paths calls ToastUtils.show with a trailing 1: an empty username during submit, an empty username in buildPath, a null server path, and the two runOnUiThread callbacks for smb_file_not_exist and auth_failed. The numbers do work, since 8 is GONE, 0 is VISIBLE and 1 is the long toast duration. But nothing in the code says so, and a reader has to know the framework values to follow it.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG in place of the literals. Those constants compile to the same values, so behavior cannot change. I am not adding local constants or changing ToastUtils.show to take a boolean or an enum. The framework names are what any Android developer recognizes, and the other dialogs in this cleanup (AdbServerDialog, DialogViewHolder, ApkSelectDialog, MenuListView) use the same plain Toast.LENGTH_* and View.* names, so this file should match them. Changing the ToastUtils signature would reach into callers outside this cleanup and is probably not worth it here.

The file needs an import of android.widget.Toast. View is already used for View.GONE and View.VISIBLE, and I should confirm that android.view.View is already imported at the top of the file. Every toast call here uses 1, so each one maps to LENGTH_LONG and none becomes LENGTH_SHORT. I need to check that I replace every occurrence and do not accidentally change one to a different duration. The username-empty check in buildPath returns null and the submit path checks serverPath for null; that logic stays as it is. The string resources and the runOnUiThread structure also stay unchanged.

This change alters no behavior, so the most useful check is a regression one. A UI or Robolectric test could confirm that macHelpText is GONE when unlocked and VISIBLE otherwise. It could also confirm that submitting with an empty username and anonymous unchecked shows a long toast with the username_empty text and does not start the progress dialog. Beyond that, a clean compile and a quick manual run of the error paths should be enough.